The chart-range start computation calls short helpers with unclear names, `cb.k_2.g`, `cb.k_2.f`, `cb.k_2.b` and `sa.n_2.L`, for parameter null checks, expression null checks, equality and picking a value out of a collection. Nobody reading `startMillis` can tell what these do without hunting them down. The same pattern appears in the repository, converter and filing classes. I want these calls to use the standard, recognisable Kotlin runtime equivalents, with the same behaviour, so the date-range logic can be read and maintained with confidence.

`startMillis` first null-checks `valuesIntraday`, returning 0 for `TOTAL`. For the intraday case it scans the key set linearly for the newest date and formats it with `df`. It then collects every key whose formatted string equals that newest one and takes a single date from that collection. If that date is null, it falls back to midnight of `lastValue` through a `GregorianCalendar`. Several of these steps go through an opaque helper. The two-argument `cb.k_2.g` and `cb.k_2.f` calls carry parameter and expression names, which matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `cb.k_2.b` is used as null-tolerant string equality, so it matches `Intrinsics.areEqual`. `sa.n_2.L` is the one that needs care.

The surrounding comment says this result becomes the start of the range for the newest day. That means the earliest matching key is wanted, and I read `sa.n_2.L` as a minimum. I still need to confirm that before mapping it to `CollectionsKt.minOrNull`. `Date` is `Comparable`, so `minOrNull` returns a `Date` directly and the cast goes away. An empty collection yields null, which keeps the existing midnight fallback. I am swapping in the standard calls rather than wrapping or renaming the helpers, because a local alias would just move the obscurity somewhere else. The same substitutions belong in `ChartRepository`, `Converters` and `FilingWithData`, and probably in other files that use these helpers.

Tests should pin down four things. `TOTAL` gives 0. For intraday data spanning several days, the start equals the earliest timestamp on the latest day, regardless of key order. A null map is rejected by the parameter check. The midnight fallback still applies when no key matches.